The timeline detail tests for the note (TaldaZaDetailsActivityTest) and the treatment plan sign in and then seed server records. They can still see patients that an earlier test left behind, because the app's database outlives a test in this host. Each test should begin from a signed-in, paid practice with no leftover patients, so that its rows and timeline hold only what it seeded.

Today TaldaZaDetailsActivityTest calls SeededPractice.signInAndPay and then puts a doctor and patient Nina Shah on the replacement server. Nothing clears the local patients table first. The database persists across tests in this host, so patients from a previous test can show up in the practice home's list and the timeline, and which row the helpers find is then uncertain. The treatment plan test has the same pattern. I could add a delete of AppDataProvider.PATIENTS_URI to each test, but the shared test-support class PracticePatients is the natural place for it. A single start(app) there signs in, pays, and deletes the patients. I'll swap the call in each test and drop the now-unused SeededPractice import.

Other tests, such as the image viewer test, move to the same entry point. The test should still pin down that the note opened from Nina Shah's timeline shows its entries. Running it after another patient-seeding test should not change that outcome.